In the GATE question list, bookmarking a question goes wrong after the row is shown again. If I bookmark a 1-mark question, switch to 2 marks and then back, the row still looks bookmarked. Tapping it again does not behave as a remove, because the list has forgotten the change. After rebinding, the bookmark icon and the next tap should follow the stored bookmark state.

In GateQuestionAdapter's view holder, update_db writes STATUS through DB_Gate.updateFavorite. On success it flips ADD_TO_BOOKMARK, shows the toast and recolours the icon. It never touches the entry in gateModelList. When the row is bound again after switching between mark tabs, the holder probably rebuilds ADD_TO_BOOKMARK and the tint from that model's favorite value. That value is stale, so the next tap goes the wrong way. The fix is to call setFavorite(STATUS) on gateModelList.get(getAdapterPosition()) in both success branches, the add and the remove. I also need to update the doc comment so it says the model changes only on a true return. I'm not re-reading from the database on every bind, because keeping the in-memory model in step with the write is cheaper. A failed update still leaves everything alone. I still need to check how the tab switch reloads gateModelList.

The existing test in GateQuestionsTest needs more. After adding a bookmark, it should click gate_mcq_tv_btn2mark and then gate_mcq_tv_btn1mark. Then it should check that the toggle's image tint is R.color.bookmark. A tap should give "Removed From Bookmark" and leave getFavoriteQuestions empty. One more tap should give "Added To Bookmark" again.